The audio player screen's activity has picked up a lot of clutter that makes it hard to read and maintain. Local variables merely copy a field and are used once. Null checks guard objects that were just created or already checked. The share menu item is configured twice. One branch computes a value and throws it away. A colour filter on the repeat indicator is set and then immediately replaced. Some names are misleading, such as "radio" intents for ordinary playback and an "html" parameter that holds a URI. I want this tidied up with no change in what users see or hear.

The activity works, but much of it does nothing useful. Several methods copy a field into a local only to read it back: `parentPlaylist` from `playlist`, `service` from `cacheService`, `current` from `playlist` in both the service-connected handler and the cache-status task, and `blinker` from `timeBlinker`. After `new AudioServiceReceiver()`, `new SetRingtoneReceiver()` and `new PlaylistManagerReceiver()` there is a null check that can never fail. In the menu setup, `menuItem` is null-checked a second time inside a block that already checked it, and `setShowAsAction` is called twice. The background task has an `else if (activity.playlist != null)` branch whose only statement assigns a local that nothing reads. I plan to collapse all of these onto the fields they copy.

Some cases need a closer look before I inline them. In the playback-intent path, `parentPlaylist` was null-checked before `PLAYLIST_ID` was put on the intent. If I drop that check, `playlist.id` becomes an unconditional read. That is only sound if `playlist` cannot be null at that point. The `audioItem` there is probably obtained from `playlist`, much as the cancel path does it under `playlist != null`, but I still need to confirm the enclosing guard before relying on it.

In `doInBackground`, reading `activity.playlist` directly instead of through a snapshot means the field is read on a background thread. The original took a single snapshot but only used it in the condition, so the body probably reads the field anyway. Still, it is worth checking whether anything reassigns it concurrently. For `cacheService` in the cancel path, the code runs from a UI callback, so the field should not change mid-method. In the service-connected comparison, `current instanceof Playlist` on a variable already typed `Playlist` is just a null test, so `playlist != null` keeps the same outcome, including `samePlaylist = false` when it is null.

The repeat indicator's `ALL_TRACKS` case calls `setColorFilter` with the theme's `colorPrimary`. Its own comment admits that the SRC_IN filter after the switch replaces it right away, so dropping it changes nothing on screen. Once that goes, `ThemeUtils.getAttributeColor` has no callers. I will remove it from ThemeUtils, keep `getAttributeResourceId`, and search the project to be sure nothing else uses it.

The info tasks are started with hand-built arrays, `new String[]{...}` and `new AssetFileDescriptor[]{...}`. Passing the single argument to the varargs `execute` means the same thing. That leaves the `AssetFileDescriptor` import unused, so it goes too.

Naming comes last. `radioIntent` in the track-selection code becomes `playIntent`, because it carries the play action and track index. The one in the bind-on-start code becomes `bindIntent`. `isNewErrorHtml` keeps its name, since callers use it and it compares against `lastBadHtml`, but its parameter becomes `uri` to match its comment and what callers pass. A rename does not change any intent action or extra key. For verification, I want a check that the playback intent still carries the track index, player type, playlist id, manager prefix and title. The cancel intent should keep its URI, timestamp and cache filename. All three receivers should still register, and the share item should still show as an action with the share icon. With repeat-all, the indicator should end up tinted with `controlColor` exactly as before.